The networking, preferences and result classes now expose their entry points differently: the API client, the preferences singleton, the "ok" check on results and one RxUtils scheduling helper are all reached in new ways. The login view model and the other screens that use them still call the old forms and no longer build. Every caller should be brought in line with the current surface so the app compiles again. Runtime behaviour must not change: login, the config fetch, face verification, the splash flow and album editing should all work exactly as they do now.

LoginViewModel has two login paths, by phone code and by UVerify token. Each one calls the API, and on an ok result it stores the session key in preferences, sets UserEntity.instance, reports the user id to Bugly and chains into XQuApplication.loginIM(). A false value is filtered out, so getConfig runs only after an ok login. applyConfig then writes the global config into PrefsManager. It overwrites whiteAdminList only when the incoming list is non-empty, joining it with commas. All of this is fine as it is. The only problem is that it reaches its collaborators through members that no longer exist: Api.instance, PrefsManager.instance and the function call result.isOk().

The fix is mechanical. The API client is now the api property on Api's companion. Preferences are fetched through PrefsManager.getInstance(). The result check is read as the isOk property. I write the companion access as Api.Companion.api. The shorter Api.api would probably resolve the same way, but I want the same explicit form in every file I touch. I considered keeping the old names alive through small extension shims, such as an instance extension on the companion or an isOk() wrapper. I'd rather not. Two spellings for the same thing would linger, and the shims would only hide the change. Fixing the callers directly keeps one way to do each thing.

A few spots need care. UserEntity.instance is a separate class that has not changed, so it stays. In PerfectFeManStepTwoActivity, ApiResult<MineEntity>::isOk is used as a filter reference, and that should still work against a property. Inside the with(PrefsManager.getInstance()) block, this.whiteAdminList has to keep pointing at the preferences field and not at the local list of the same name, so I leave the explicit this in place. SplashActivity imports RxUtils.doInBackground, which is gone, and its call sites move to subscribeOnIoObserveOnMain. I still need to confirm that the replacement uses the same schedulers, subscribing on IO and observing on main. Otherwise the splash observers could run on a different thread than before.

Beyond this file, the same renames reach FaceVerifyViewModel, SplashActivity and PerfectFeManStepTwoActivity. Other screens almost certainly use these accessors as well, so I'll search the whole project for Api.instance, PrefsManager.instance, isOk() and doInBackground. The build will flag whatever the search misses.

Compiling is the first check. After that, a test should pin the login flow. An ok phone or UVerify login stores the session key and user, then leads to getConfig and applyConfig once loginIM yields true. A non-ok login completes with no item and never fetches config. applyConfig should leave the stored whiteAdminList unchanged for a null or empty list, and store a list like a and b as "a,b". For face verification, a failed detectAuth must still raise the "获取认证信息失败" error before the SDK is touched.